The shared random helper in RandomGenerator is called randomBetween2. The "2" suffix reads like a leftover and suggests a second variant that does not exist. Every glitch generator calls it to pick band heights, widths, intensities and offsets. We want the helper to have a plain, descriptive name and a compact body. All the glitch classes should call it by that name. Each generator's behaviour and value ranges must stay exactly as they are.

Today RandomGenerator.randomBetween2(x, y) computes the range, scales it by Math.random(), and adds x. Its doc comment states the result lies in [x, y). GlitchCurve2 extends RandomGenerator and calls it throughout both of its loops. It uses the helper for the band height e, the per-column span s, the amplitude values, and the 0–3 offset. The sibling classes GlitchCurve, GlitchLine, GlitchLineMove, GlitchSquare and GlitchSquare2 do the same. I am renaming the helper to randomBetween and folding the body into a single expression, (y - x) * Math.random() + x. This is arithmetically the same, and the documented range holds.

I am renaming instead of keeping randomBetween2 as a deprecated alias, because the only callers I know of are these subclasses and an alias would keep the odd name alive. Since the method is public static, I still need to search the project for any other caller before I remove the old name. In GlitchCurve2 the edit is purely a call-site rename. The argument pairs stay identical: (0.1, 0.3), (0.0, 1.0), (0.01, 0.05), (0.5, 1) and (0, 3). The loop arithmetic is also untouched, including the truncating m += s*90 and i2 += (int)(e*s3). A useful test seeds or stubs Math.random. It checks that randomBetween returns x at 0 and stays below y as the fraction approaches 1. It also checks that each generator still compiles and fills waves within the same bounds.